The public-transport route detail card content no longer lines up with the APIs it is built on. The payment and attribute callbacks still hand callers the old types. The timeline config provider and the ride-trip pager are called with parameter names they no longer accept. The preview depends on a shared `previewRoute` fixture. The parent card now calls this composable with `onTripClick`, `onTripSelected` and `onWalkTripClick`. This file needs to agree with its callers and callees again so the module builds and the preview renders, with no change in behaviour.

Today `PubtRouteDetailCardContent` exposes `onPaymentClick` as a callback taking `PubtPaymentInfo.Payment` and `onAttributeClick` as one taking a `PubtId`. It wraps its body in `ProvidePubtRouteTimelineConfig(textStyle = …, horizontalLinePadding = 24.dp)` and passes `onMoreTripsRequested` into `PubtRideTripPager`. Its preview feeds in `previewRoute`. The parent card has already moved to the names `onTripClick`, `onTripSelected` and `onWalkTripClick`, and this file already declares those. The remaining friction is the types and the names this file uses when calling outward.

The cause is a rename and retyping pass across the public-transport UI. The neighbouring previews now use `OffsetDateTime.parse` and a two-argument `PubtSortedAttributes`. The parent card uses `cardState.setIsLocked` and new `PubtTripPager` parameter names. So I need the payment callback to carry `TripPayment` and the attribute callback to carry a `PubtAttribute` from the viewmodel package, matching what the item composables probably emit now. There is also a `PubtAttribute` under `route.ui.pubtr` used by the link station previews. I have to import the viewmodel one here and not mix them up.

I could add adapter lambdas that convert the new types back into the old ones, and keep this signature as it is. That would only hide the change, and the parent already passes `viewActions::buyTicket` and `onAttributeClick` straight through. Retyping the parameters keeps things direct. The provider and pager calls should simply use their current names: `timeStyle` and `padding` on the config provider, `loadMoreVariants` on the pager. The comment about the inner read seeing the 24dp padding and text style still holds, because the values stay the same.

For the preview, I would rather build a small `PubtRouteModel` inline than depend on a shared fixture whose shape may have moved. I'll use a single `WalkTripModel` of 500 m between "Muzeum" and "Anděl", with `PubtId(…, true)` ids. Its departure and arrival times come from `OffsetDateTime.now()`, so the departure status shown in the preview depends on when it is rendered. That is acceptable for a preview, but it is not stable enough for a screenshot test. The `Box(Modifier.height(500.dp))` wrapper stays so the lazy list has bounded height. I still need to check whether `PubtPaymentInfo` is used anywhere else in this file. If not, its import becomes dead.

Verification is mostly that the module compiles and the preview renders. Beyond that, a UI test should pin down a few behaviours. Tapping a payment row should call `onPaymentClick` with the `TripPayment` for that row. Tapping an attribute should deliver the `PubtAttribute` itself, not an id. Scrolling the ride-trip pager to its end should call `loadMoreVariants` with the trip's id and the selected trip id, in that order.